The websocket wrapper can crash with a NullPointerException when close() or sendMessage() is called from one thread while OkHttp's listener thread is opening, closing or failing the connection. The connection flag and the socket reference are shared across threads without any visibility guarantee, and each is read on its own. Callers should be able to close or send from any thread without crashing. A call made while no usable connection exists should do nothing, or return false.

Right now isConnected and webConnect are plain fields. Caller threads read them in close() and sendMessage(). OkHttp's listener thread writes them in onOpen, and going by the field's doc comment, also in onClosing and onFailure. Both methods first check the flag and then read webConnect again to dereference it. So two things can go wrong. Without volatile, a caller thread may see isConnected as true but still see an old null webConnect, even though onOpen stores the socket before raising the flag. And between the check and the dereference, another thread can null the field, for example a concurrent close().

I'll make both fields volatile. That way the store-then-flag ordering in onOpen actually carries over to other threads. In close() and sendMessage() I'll read webConnect once into a local, test the flag and that local for null, and then use only the local. This rules out the null dereference without adding locking. A synchronized block would also work, but it would hold a lock around OkHttp's close and send calls, and the aim here is only to avoid the crash. Two concurrent close() calls can still both call close on the same socket. OkHttp probably treats the second call as a no-op, so I accept that.

The comment in onOpen should now say that the ordering lets close and sendMessage find the socket. They no longer dereference the field directly. A test should call sendMessage and close repeatedly from several threads while the connection opens and closes, and check that nothing throws. It should also check that sendMessage returns false once the connection is closed.